The data-binding and view-binding classes look up view IDs through a nested class named R.ViewIds, for example R.ViewIds.title_layout and R.ViewIds.horizontal_divider. Android's generated resource class exposes view IDs as R.id, so these references will not resolve and the binding classes will not compile. Every view-ID lookup should use the standard R.id names. The binding slot numbers and the overall behaviour should stay the same, so views keep mapping to the slots they map to today.

In ItemsListBinding2, the static initializer registers one include, line_item_details_layout, in slot 7. It then builds viewIdMap, putting view IDs into slots 4 through 17 and skipping 7. Each key comes from R.ViewIds.something. The same pattern runs through the other binding classes. The SparseIntArray-based ones (LineItemDetailsBinding, StorageDetailsBindingImpl, TaxSummaryBindingImpl, BatchDetailsBinding, LineItemBinding and others) use it in their slot maps. The ViewBinding ones (CloseSaveBinding, DialogHeaderBinding, ToolbarBinding3, MoreOptionBinding) use it in their findChildViewById chains and in their missing-view error messages. Android exposes view identifiers as R.id, so R.ViewIds is most likely not a member of R, and that is the cause of the failure.

I could add an R.ViewIds alias class that forwards to R.id. That would be a second source of truth for generated resource constants, and it is fragile. I prefer to switch every reference to R.id directly. For each entry I keep the slot number exactly as it is, and I keep the skip of slot 7 in ItemsListBinding2, because the constructors depend on those indices. Names like horizontal_divider, quantity_layout, title and close appear in several layouts. That works because R.id is one shared namespace, but each of these IDs still needs a check that it is really declared in some layout or ids resource. MoreOptionBinding passes the ID to getResourceName for its error text, so it needs the correct R.id value as well.

Other files probably still refer to R.ViewIds and need the same edit. A project-wide search is the way to find them. A build is the main check. Beyond that, a test that binds each layout should confirm that each view lands in the expected slot. A second test should confirm that a missing required view still throws NullPointerException with the resource name in the message.